In find_beam_Visit, save_result names its BSSID parameter beacon_visit. That is the same name as a field in the class, so the parameter hides the field, and the Javadoc has to explain the confusion. The parameter should get a name that says what it holds, matching the other find_beam screens. Behaviour must stay the same.

Right now save_result(String ssid, String beacon_visit) takes the chosen access point's BSSID under a name that shadows the class field beacon_visit. The comment even admits that the parameter holds the BSSID and hides the field. The value goes to api.updateCareInfoBeaconVisit as the second argument: care key, then BSSID, then SSID, then user code. The name hides what the value is and makes it easy to swap it with ssid, or to mix up the local and the field. The sibling activities (find_beam, find_beam_outdoor, find_beam_CustPhone) are getting the same rename to bssid, so I do the same here for consistency. I don't rename the field, because other code probably reads it and that would widen the change.

I rename the parameter to bssid, update its one use in the call, and rewrite the Javadoc to say that bssid is the chosen BSSID and careInfoKey comes from the field. The argument order to updateCareInfoBeaconVisit stays the same. I still need to check that no other line in save_result meant the field beacon_visit, because after the rename that name refers to the field instead of the parameter. A test should pin down that the BSSID is still sent second and the SSID third.